BoostTestTask's execution code qualifies its own static helpers and its injected environment variable accessor with the class name, as in BoostTestTask.findFiles, BoostTestTask.removeOldTestFiles, BoostTestTask.removeExtraNewLines, BoostTestTask.convertNewLines and BoostTestTask.this.environmentVariableAccessor. This makes the code noisier than it needs to be and out of step with the cleanup going on in the rest of the plugin. The wanted outcome is the same code reading as plain calls, with no change at all in how test files are found, filtered, run or logged.

Inside the execute path of BoostTestTask, calls to its own static methods carry the class prefix, and the accessor is reached through BoostTestTask.this. The BoostTestTask.this form reads as though the code sits in an inner or anonymous class that needs an outer instance. The static prefixes add nothing because the calls already resolve inside the same class. I want the unqualified form so the logic reads directly. That covers file discovery, the age filter that runs only when getParseOnly is set and getPickupOutdatedFiles is not, the environment split that is skipped in parse-only mode, and log normalisation.

The one risk is name resolution. If any of these calls sits inside a nested or anonymous class that declares its own findFiles, convertNewLines, removeExtraNewLines, removeOldTestFiles or environmentVariableAccessor, dropping the qualifier would silently bind to that member instead. I need to check that no enclosing scope shadows these names. The BoostTestTask.this form is the one most worth checking, since it hints at an inner-class context. If the scopes are clear, the compiler resolves every call to the same targets as before, so behaviour is unchanged. I keep the comments about parse-only filtering and newline handling as they are.

The same kind of cleanup is happening elsewhere. Examples are inlining the timeout local in the task data validation and collapsing the SAX reader setup in the parser. I don't need to change anything else for this file. A test should confirm the behaviour stays the same. In parse-only mode, outdated files are dropped unless pickup is enabled. When executables are run, the extra environment is applied. The results log still has its newlines converted and runs of blank lines shortened.